Order rows seeded by the shared change-bill test data carry no entry change type, unlike rows on a real saved sales order. Tests of rows added on a change bill, including a kit expanded twice, cannot check that existing rows keep their type.

The shared test data helper builds each billentry row with material, unit, linetype, qty, priceandtax, amountandtax and producttype "A". It also adds one orderdeliverentry row holding d_planqty. It never sets entrychangetype, so a seeded order row has an empty change type. The new test opens a change bill from the order and adds a kit row. It then runs expandkit twice and asserts that row 0 still reads "B" and that the row count is row + 3. With an empty starting value, that first assertion tells us nothing about whether the change bill keeps the existing row's type.

I could stamp the value inside the new test. But the helper is shared, and seeding "B" there keeps every fixture order consistent. I still need to check that the existing tests using this helper hold with the value set, especially the ones asserting delentrychangetype "C" and "B" on plan rows.